The folder-list screens (documents, audio, images, videos, and a few others) are hard to read and keep lint quiet only by suppressing warnings. They pass raw numbers where the framework has named values: 1024 for the fullscreen window flag, 0 and 8 for view visibility, and -1 for the result code. Comments exist mainly to decode those numbers. The result check in `onActivityResult` also uses a non-short-circuit `&`. I want these screens written with the framework's named constants and normal boolean logic, with no `@SuppressLint("WrongConstant")`, and with behaviour that stays exactly as it is today.

In `Main_ActivityDoc`, `onCreate` calls `getWindow().setFlags(1024, 1024)` and toggles the grid and the no-data text with `setVisibility(0)` and `setVisibility(8)`. Which one is shown depends on whether `CollecterDoc.organizedByFolder` has entries. `onActivityResult` checks `i == 300 & i2 == -1` and then calls `setResult(-1)`. Lint flags the raw integers because those parameters expect annotated constants, and the current answer is to put `@SuppressLint("WrongConstant")` on `onCreate`. That hides the real problem. Comments then have to explain that 8 is GONE and -1 is RESULT_OK.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`, `View.GONE` and the inherited `RESULT_OK`. Once the constants are correct, I can drop the suppression and its import. I'm not adding a new suppression or writing local constants: the framework already names these values, and using them lets lint keep checking. Switching `&` to `&&` changes nothing at runtime, because both operands are plain int comparisons with no side effects. It is just the idiomatic form. I'll shorten the comments so they no longer spell out numbers. The 720 / 2 - 10 column-width note stays, since that arithmetic is still there.

I still need to check that `View` and `WindowManager` are imported in this file. Some sibling activities need a new `WindowManager` import for the same edit. The Audio, Image and Video list screens get the same treatment, and `View_ActivityVideo` and `ContactActivity` get the fullscreen constant as well. A test should confirm three things. Request 300 with RESULT_OK finishes the activity with RESULT_OK. Any other request or result code leaves it open. An empty `organizedByFolder` shows only the no-data text, and a non-empty one shows the grid and clears `foundFiles`.